On the MDI internal windows, the title-bar close button does nothing when clicked. Each window is set to ignore close requests, so when closing is enabled the X is visible but has no effect. Users can only close a window through the application's own close path, which asks for confirmation first. The close button should follow that same path: clicking it should ask whether to close. Answering No should leave the window open, and answering Yes should hide it. Users expect the visible button to work, and it should respect the confirmation.

In its constructor, JInternalMDI passes SessionContext.closeWindows as the closable flag and then calls setDefaultCloseOperation(DO_NOTHING_ON_CLOSE). Swing still shows the close button and fires internalFrameClosing when it is clicked. Nothing listens for that event, though, so the click is swallowed. The class already has closeWindow(), which is meant to ask the user before closing. The button simply never reaches it.

The cleanest fix is to register an InternalFrameAdapter in the constructor whose internalFrameClosing calls closeWindow(). The close operation stays DO_NOTHING_ON_CLOSE, so Swing does nothing on its own and the decision belongs entirely to closeWindow(). Switching to HIDE_ON_CLOSE or DISPOSE_ON_CLOSE would close the window without asking, so it is not an option. Overriding doDefaultCloseAction would also work, but a listener is more explicit about the event it handles. I still need to check that closeWindow() does not itself trigger a closing event, for example through doDefaultCloseAction or setClosed, because that would make the listener re-enter it. It probably just hides the window after the question.

The test in WindowTest has to drive the real button. It puts a JInternalMDI into a JDesktopPane inside a visible JFrame, then finds the title-pane JButton whose action listener is a BasicInternalFrameTitlePane.CloseAction. It clicks that button on the EDT and answers the dialog with the existing answer helper. First it answers NO_OPTION and asserts the frame is still visible, then YES_OPTION and asserts it is hidden. An empty invokeAndWait after each reply flushes the EDT before the assertion. The window is disposed in a finally block, and a timeout guards against a dialog that never appears.